Media links built from the media base URL still point at the fixed remote host. The chat image and document uploads wrap each link by hand to reach the local machine, and every other place that uses the base URL misses that. The base URL itself should follow the configured local address, so all media links resolve the same way.

Today VariableBag.BaseUrl is a fixed string, and the group chat upload callbacks wrap BaseUrl plus the returned image location in RestClient.localBaseUrl so the link goes to this machine (the app.baseUrl setting). Any other use of BaseUrl probably gets the remote host, and that still needs a check. I'll apply localBaseUrl once at the constant, passing the old value as the fallback, and drop the per-call wrapping in FireChatGroupViewActivity. That gives one source of truth and avoids wrapping a link twice.

The catch is that a static final is set once, when the class loads. The tests set app.baseUrl from a backend on a free port, so later tests would see a stale port. AppTestBase therefore has to keep the first port and start every backend on it. A test should check that an uploaded image's message carries the local base followed by the returned location.